The review-comment response bean no longer matches what the server returns for a review check. The detail screen needs the doctor's profile, the check's set and reply dates, the checked options, the doctor's advice and reminder, the check status, the indicator results and the comment thread. None of these are modelled today. Several existing fields also have the wrong shape: the nested indicator and select-value entries are objects, not strings, and flags such as `selected` and `warn` are not text. Responses should parse completely so the review page can show every section.

Right now the inner data class of `ReviewCommentBean` holds only `messageList`, `checkContent`, `commentTotal` and `uploadImgList`. Nothing else from the review-check payload can be reached. No field holds the doctor who set the check: cid, name, head image, sex, level, office and hospital. The set date, reply date, status, advice, reminder text, option list, indicator results and comment list are missing too. The nested classes were also typed loosely. The `indicatorList` and indicator `selectValueList` elements are `String`s, and `warn` and `selected` are strings. That only works while those values really arrive as strings.

The real cause is the type mismatch. `IndicatorCheckList.indicatorList` is declared `List<String>`, but each entry is an indicator object with a name, value, unit, warn thresholds, value type and its own select values. The indicator class, probably `IndicatorList`, declares its `selectValueList` as `List<String>` even though each element has `selected`, `value`, `warn` and a `key`. A JSON mapper cannot put an object into a `String` slot, so the whole response probably fails to parse once these lists are filled in. I am fixing the element types rather than adding parallel fields, so there stays one faithful model of the payload.

For the scalar fields I am choosing types that match their meaning. `selected` becomes a `boolean`, and its getter becomes `isSelected` by bean convention. `warn` becomes an `int` in both the indicator class and `SelectValueList`, because it works as a flag or level, not as text. `maxWarn` and `minWarn` stay strings. In `Message`, `userType` changes from `int` to `Integer`. Comments may arrive without a user type, and a primitive would quietly turn that into 0, which could be mistaken for a real type. With `Integer`, the absence shows up as null. The indicator's select values become `ArrayList<SelectValueList>` rather than `List`. That is probably so the list can go straight into an Intent or Bundle. It costs a little generality, and I accept that. I am also adding `indicatorCid` so an indicator can be identified when it is opened or its trend is loaded. The option list reuses the existing `ReviewCheckItem` bean instead of a new nested class.

The edge cases come from absent data. Missing numeric fields such as `sex`, `checkStatus`, `checkSetDate` and `checkReplyDate` default to 0, so the UI must treat a zero date as "not set" rather than format it as the epoch. A missing `selected` reads as false. Lists such as `optionList`, `indicatorCheckList` and `commentList` may be null, not empty, so adapters need to guard against that. `commentList` reuses `Message` alongside the existing `messageList`, and whichever list the screen uses has to be checked for null.

The type changes break callers. Anything calling `getSelected()` needs to switch to `isSelected()`. Code comparing `getWarn()` to string literals needs integer comparisons. Code iterating `getIndicatorList()` or `getSelectValueList()` as strings has to read the new element fields instead. All of these still need a look across the outpatient screens. The related course and case-page beans are getting similar realignment at the same time. I should keep sex, warn and date handling consistent across them, but I will not assume more overlap than that.

A test should deserialize a representative review response with nested indicator objects and select-value objects, and confirm it parses fully. It should check that `selected` comes through as a boolean, `warn` as an int and `key` as populated, and that `indicatorCid` and `optionList` are filled. It should also check that a comment without `userType` yields null and not 0, and that missing dates come back as 0.